The character counter under the length-limited edit text is refreshed in two places: when the text changes and when the max length is set. Each place carries its own copy of the "current/max" label and the red-at-limit colour rule. I want one shared piece of behaviour for both, so the counter can't drift out of sync when one path is edited and the other isn't.

Right now `afterTextChanged` builds the "$length/$mMaxLength" text itself. It sets `comm_text_red` when the length equals `mMaxLength` and `comm_text_grey` otherwise, with an if/else and a comment explaining that only equality matters because the length filter stops the text from growing past the limit. `setMaxLength` repeats the same logic as a one-line ternary, reading the length from `mBinding.etContent.text`. The behaviour matches today, but it is duplicated. I'll move it into one private helper that takes the length, and have both callers pass their own value: `s?.length ?: 0` from the watcher, and the edit text's current length from `setMaxLength`. I'll keep the comment with the helper, since that is where the equality check lives.

Order matters in the watcher. The counter has to update before `mAfterTextChangedListener` fires, because the existing comment says the listener should see the refreshed counter. In `setMaxLength`, the filter is replaced before the counter is recomputed. If the new limit is lower than the current text, the text is not trimmed, so the counter can exceed the max and stays grey. That behaviour is unchanged here. A test should check that the counter text and colour are the same whether they were reached by typing or by calling `setMaxLength`, including the exact-limit red case and a null-text case showing 0.